The community feed's starting position is read from the cached channel settings map. That cache doesn't hold the value we want anymore. The initial position should instead come from the cached per-channel user publish metadata, still falling back to 1 when nothing is cached for the channel.

Right now `savedPosition` in `CommunityFeedViewModel` is computed once at construction. It looks up `channelId` in `m1CacheSharedPreferences.getChannelSettings()`, casts the entry to a nullable `ChannelSetting`, takes `getPosition()`, and defaults to 1. The value we want to seed the feed with now lives in the user pub meta map, keyed by channel. So the lookup should read `getUserPubMetaMap()[channelId]`, cast it to `Group2?`, and use its `activeCount()`. The `?: 1` fallback stays, so a missing entry still behaves as before.

I'm keeping the same nullable cast-and-elvis shape rather than restructuring, which keeps the change tiny and matches the comment about defaulting to 1. `ChannelSetting` is probably no longer used here, so its import gets swapped for `Group2`.

One thing I still need to check is whether `activeCount()` really carries the same meaning as a position. A test should confirm that a cached `Group2` yields its `activeCount()` and that an absent entry yields 1.